The select-target screen for exam preparation still builds its label grid and shows its messages through helpers with unclear names: an adapter class called g_2 with a method a, plus DensityUtils and ToastUtils from a bare utils package. The other screens are moving to the MultiTypeAdapter library and the shared core utilities, and this screen should match them. The screen should behave exactly as it does now: a two-column grid with 10dp spacing, a toast when the user taps a label that is already a target, and the chosen label returned to the caller.

This activity fills its recycler view from an Items list through an adapter created with g_2(items). It registers two binders on that adapter with a method named a: LabelItemViewBinder for LabelItem and SpaceHolderViewBinder for SpaceHolderModel. The grid uses GridLayoutManager with two columns and a GridSpacingItemDecoration whose spacing is DensityUtils.dp2px(10f). Tapping a label that is already selected calls ToastUtils.showShort with "备考目标已添加". None of these names says what it does. The same migration is happening in the main activity and in both result activities, and they all move to me.drakeet.multitype.MultiTypeAdapter and cn.callalin.android.core.utils. Leaving this screen on the old names would keep it tied to helpers that the rest of the app is dropping.

The job is mostly a swap of names. I construct MultiTypeAdapter(items) and call register for each binder. I take CollectionUtils, DimenUtils and ToastUtils from the core utils package. Spacing comes from DimenUtils.dip2px(10f), and the toast uses ToastUtils.showToast. I don't want a local wrapper that keeps the old names alive, because the other screens call the library directly and this one should read the same way. The main activity's popup grid already uses DimenUtils.dip2px(10f) for the same decoration, so both grids now share one helper. I still need to check two things: that dip2px takes a Float and returns the pixel Int that GridSpacingItemDecoration expects, and that showToast takes a plain String and shows a short toast like showShort did. If either differs, the spacing or the toast changes without any error.

Nothing else in this file changes. The span count stays 2 in both the layout manager and the decoration, and the click logic stays as it is: the toast for a selected item, and otherwise the item is flagged and returned under SELECTED_LABEL_KEY with RESULT_OK. A test should check that both item types still render, that the grid has two columns with 10dp gaps, that tapping a selected label shows the toast and keeps the screen open, and that tapping an unselected label finishes with RESULT_OK and that label.